Tapping a short-notes category or an NCERT topic always opens the PDF straight from its file name. The user gets no chance to view it online or save it for offline reading, even though the PDF screen can already download from the web. Each such topic should ask the user how to open the PDF: view it online, open it directly, or download it for offline use. It should then open the PDF screen in the chosen way.

Right now the item click in QuestionAdapter builds one intent for the current branch. For the "shortnotescategory" and "NCERTtopic" branch, that is a PdfActivity intent with the table name, title, file name, downloaded flag and id, plus eyeview 0. The shared tail then plays click.mp3 when the activity is a BaseActivity, starts the intent, and applies the slide_in_right/slide_out_left transition. Because eyeview is fixed at 0, the online path (eyeview 1) can't be reached from here. Neither can the new offline-save path (eyeview 2), which PdfActivity is gaining alongside a storage-permission request.

Only the PDF branch needs a choice, so I'll build its intent without eyeview and show an AlertDialog titled with the item's title. Its items are "View online", "Open" and "Download", mapped by position to eyeview 1, 0 and 2. The choice only exists once the dialog is answered, so that branch has to return early and start the activity from the click listener. The sound, startActivity and transition move into a public start(Intent) helper. The other branches call it directly and the listener calls it later, which keeps the sound and slide behaviour identical on both paths. The intent is final so the anonymous listener can capture it. Dismissing the dialog simply opens nothing, which seems right.

A test should tap a topic row, pick each item from the latest AlertDialog, and check that the next started intent carries the matching eyeview. It should also check that PdfActivity then loads the file that way; a local server set through the pdf.base property can stand in for the web.